In InterstitialBanner, the state guards at the top of load() and show() are hard to read. Each does a quick state test and then runs a `when` over every BannerState, yet every branch just returns. The class also uses identity comparisons (`!==`, `===`) on enum values and a negated `==` in the load callback. The wanted outcome is plain, idiomatic guards that are easy to review, with exactly the same behaviour. InlineBanner gets the same cleanup.

Today load() returns early unless `state` is CREATED or DESTROYED. Once inside that branch, the `when` maps LOADING to Unit, and LOADED and SHOWN to a bare return. The CREATED and DESTROYED arms can never be reached. Every arm ends the function with no side effect, so the whole `when` is just "return". show() works the same way around LOADED. I am replacing both constructs with a bare `return`. I considered keeping the `when` for exhaustiveness, but it encodes no per-state difference, so it only hides the real rule: only CREATED or DESTROYED may load, and only LOADED may show. The `!==` and `===` comparisons on BannerState and AdDisplayType become `!=` and `==`. For enum constants, equality and identity agree, so the results do not change. The `!(state == BannerState.LOADING)` check in onBannersLoaded becomes `state != BannerState.LOADING` for the same reason.

One edge case needs to stay: a DESTROYED banner can still pass the load guard and be loaded again. The display-type check in show() also keeps rejecting ANDROID_VIDEO_STANDARD and ANDROID_MRAID, with the same error message, and destroys the ad. InlineBanner has identical state guards and gets the same rewrite, including its comment on reloading after destroy. Tests should pin down several cases. load() from LOADING, LOADED or SHOWN should do nothing. load() from CREATED or DESTROYED should proceed. show() should be a no-op outside LOADED. A result that arrives while not in LOADING should still report the wrong-state error and destroy the ad.